The election flow in Player computes the player's total capital twice: once for the eligibility check and again for the campaign cost. It should be computed once, so both steps use the same figure and the work isn't repeated.

Right now the election method calls TotalCapital() in the guard that compares against mRank.GetBaseValue() and checks that the required business is owned. Then it calls TotalCapital() again to feed Something.GetPercentValue for the campaign cost. Nothing in between should change the player's holdings, so the second call is redundant. TotalCapital() probably sums several assets, so it isn't free. I'll store the result in a local long, capital, and use it in both places. The PRESIDENT early return stays ahead of it, so a president never pays for the computation.

The behaviour should stay identical: the same refusal message and the same cost formula using ELECTION_CAMPAIGN_COST and its variation. A test should pin down that a player below the base value is refused. It should also check that an eligible player's quoted cost is derived from total capital. Separately, the test base's unused NO constant is being dropped.